Two job tests, the social one and the main one, each build a second signed-in user's ChessUp repository by hand. Each copy wires up Moshi, Retrofit with the app's interceptor and HTTP client, the platform module, and a dummy user DAO, and flips the app session user to the second user around the build. The copies are near-identical and already drift in small ways. A new launch-hosts helper needs the same "friend on the game server" set-up. I want one shared way to get a second user's repository as the app's own modules would build it, so the tests stay in step.

Today SocialJobsTest builds `bobRepo` in a `run` block at construction. It sets `AppSession.user` to Bob and gets Moshi from `MoshiModule`. It builds Retrofit from `RetrofitModule` using the Robolectric application as context. It makes a `UserDao` with `Proxy.newProxyInstance` whose handler answers null to every call, and passes everything through `ChessUpPlatformModule.provideChessUpRepository` together with a `ChessUpActivityRepository`. Then it sets the session back to Ann. MainJobsTest does the same steps inline, with its own local names (`noRoom`, `network`). It restores a local `ann` captured from `AppSession.user!!`, not a field. The new launch-hosts file needs this wiring too. A third copy would only add more drift.

The session swap matters because the repository probably reads `AppSession.user` while it is built, likely for the interceptor or the socket identity. So the shared helper has to switch the session to the given user while building and then restore the user who was there before. It should not restore a fixed user. The two callers restore different things today: a field in one test and a captured local in the other. Restoring the prior value works for both. I also want the restore to happen even if construction throws. Otherwise a failing test could leave the wrong session in place for the rest of the class.

I'm putting the function next to the launch hosts in the tools package and making it take a context and a `UserEntity`. It returns a `ChessUpRepository`. Both tests then shrink to a single call, and their imports of `UserDao`, `ChessUpPlatformModule`, `ChessUpActivityRepository`, `MoshiModule`, `RetrofitModule` and `Proxy` go away. The browser set-up that LichessTest keeps privately is moving into the same tools file for the same reason. It takes the application as a parameter, so LichessTest calls `installBrowser(app)` and drops its `PackageInfo`, `Signature`, `IntentFilter` and `HttpURLConnection` imports. I'd rather not subclass `JobTestBase` for this. The launch-hosts class is not a test, so plain top-level functions fit better.

To check this, the existing social and main jobs should behave as before. Bob's repository should still see Ann connect, for example through the `usersUpdatedEvent` wait in MainJobsTest. A direct check is also worth having: after the helper returns, `AppSession.user` is exactly what it was before the call.